The company-side screens still send their backend requests over plain http, including project status updates, the agree confirmation, worker phone lookups, worker card lookups, project lists and file uploads. All of these calls should go over https to the same hosts, port and paths. Partial coverage is not enough: any screen left on http would fail or behave differently from the rest once the backend or the platform stops accepting plain http. The match progress screen, the name card screen and the work list screen all need the change, and so does any other place that builds these URLs.

In MatchProgressFragment every request passes a full literal URL to HttpUtil. The status update endpoint is called from four different places. The worker telephone lookup, the agree update and the OSS upload each have their own call. All seven URLs start with http and name port 8082. NameCardFragment and WorkFragment have the same pattern, and WorkFragment uses a different host from the other two. Nothing central decides the scheme, so each string carries its own.

The need is to move all of this traffic to https. The endpoints themselves stay the same. That is probably because the backend is now expected to serve these paths over TLS on the same port, or because newer Android targets refuse cleartext by default. A shared base URL constant would be the cleaner long-term fix, and the copied strings invite one. I am keeping the edit to the scheme prefix in each literal, though. That keeps the change small and reviewable, and it avoids mixing a refactor into a behaviour change across files I am not otherwise touching. Pulling the URLs together can come later.

Edge cases come from how the URLs are built. Some append an id after the path, such as the matchId on the telephone lookup, the monitorId and matchId joined by a hyphen for the worker card, and the workerID and matchID in WorkFragment's string template. Only the prefix changes, so the concatenation and the hyphen format stay as they are. Port 8082 stays in every URL, which assumes the server accepts TLS on that port; I should confirm that. I also need to search the rest of the project for remaining http literals pointing at either host. Any network security configuration that allows cleartext probably needs a look too.

A test, or at least a check against a stub HttpUtil, should confirm three things for every call site. The URL must begin with https. It must keep the same host, port 8082 and path. Any appended ids must still be formatted as before, for example "workercard/12-0".